The `fromBundle` path in `CallbackDispatcher` rebuilds ExoPlayer `AudioAttributes` from a Bundle by looking up keys through `AudioAttributes.a(n)`. That is an unclear, non-public helper on the library class, and the build should not depend on it. The keys are the library's field keys 0 through 4: content type, flags, usage, allowed capture policy and spatialization behavior. The code should get the same key strings through the library's public, stable API, so that restoring audio attributes keeps working and stays readable. Behaviour must not change: missing keys keep the builder defaults.

Today `fromBundle` makes an `AudioAttributes.Builder`. For each index 0 through 4 it asks `AudioAttributes.a(n)` for a key string. If the bundle contains that key, it passes the int to `setContentType`, `setFlags`, `setUsage`, `setAllowedCapturePolicy` or `setSpatializationBehavior`, and then it returns `builder.build()`. The trouble is the call to `a(n)`. It is an unclear single-letter member on the library class, not documented API, and code that relies on it is brittle and hard to read. I believe the library writes these bundle field keys as the index turned into a string in maximum radix, and `Util.intToStringMaxRadix` is the public helper that does this. Calling `Util.intToStringMaxRadix(n)` with the same indices should give the same key strings, though I still want to check that the library's own `toBundle` uses this scheme for `AudioAttributes`. Another file in this change does a similar thing: it drops a call to `_UtilJvmKt.a` and returns the `EventListener` directly.

I keep the structure as it is: one `containsKey` guard per field, and the builder setters in the same order. I only swap the key source. I could instead call a static `AudioAttributes` bundle creator, if the library exposes one, but this override builds the object by hand on purpose. Moving to a creator would be a larger change in behaviour, so I keep the hand-built path. The local `d = AudioAttributes.DEFAULT` is not used for anything, and I leave it alone. Since each field is guarded, an absent key still leaves the builder default in place, and an empty bundle still produces the default attributes.

A test should put ints into a bundle under `Util.intToStringMaxRadix(0..4)`, run `fromBundle`, and check each field of the result. A round-trip test should pass `AudioAttributes.toBundle()` output through `fromBundle` and get an equal object back, which pins down that the keys match. One more test should check that an empty bundle gives attributes equal to `DEFAULT`.